Applying for leave with a to date earlier than the from date must be refused with a clear message ("The to date cannot be before the from date"), and nothing may reach the server. No test covers this rule, so a regression could file impossible leave ranges unnoticed.

The leave tests cover other refusals, such as a short leave submitted without times. Nothing exercises a date range that runs backwards. I want a test that fills the CreateMyLeaveFragment through applyForm with a from date of 2026-12-22 and a to date of 2026-12-21, a day apart in the wrong order. I pass 0 as the second argument, which is probably a full-day leave type, so the time fields do not cause their own refusal first. The test then clicks acbCreateLeave.

The test should check two things. The snackbar must read exactly "The to date cannot be before the from date", and the server's "leaves" collection must stay empty, proving the refusal happens on the client before any request. I still need to confirm the fragment's validation produces that exact text. If the check is missing or worded differently, I fix the fragment rather than loosen the assertion. Equal dates must stay allowed, since the short-leave test uses the same day for both.